The player access gate tests swallow a NoSuchMethodError from androidx.mediarouter when the Cast framework starts. The cause is that mediarouter 1.2.2 is too old for play-services-cast-framework 21.2.0. That hides real failures. The dependency mismatch should be fixed so the tests run the Cast startup path normally and any error surfaces.

Right now the idle helper in PlayerAccessGateTest runs the step and idles the main looper inside a try. It catches NoSuchMethodError and rethrows it only if the message does not mention androidx.mediarouter. The comment explains the reason: cast-framework 21.2.0 needs mediarouter 1.3.0, but the build has 1.2.2. So any test that hits Cast startup quietly acts as a phone without Cast. It also stops idling partway, so the rest of the looper work is skipped. That is a workaround for a build problem, not a behaviour worth testing.

I'll bump mediarouter to the version the cast framework expects. Then idle can just run the step and idle the looper. The newer mediarouter probably marks the MediaRouteActionProvider constructor's context as non-null, so StyleableMediaRouteActionProvider has to take a non-null Context. With this done, the existing tests should pass with Cast fully initialised. Any mediarouter linkage error should now fail the test loudly.